The batch report settings screen builds its option checkboxes with throwaway local names such as Box2, CheckBox1 and CheckBox2. The same name, CheckBox2, stands for the global no-print option in one method and for each per-report no-print box in the report row methods. Reading or searching the file, you cannot tell which option a variable controls without tracing its setter call. The locals should be renamed after the option each one controls: report copy, display report and no-print report. Behaviour and layout must stay exactly as they are.

Right now the activity builds each option checkbox the same way. It creates an ExtCheckBox, reads the starting state from KeyPGM, sets the text from SysMsg and the colour to black, and adds it to GuideLayout. Then it attaches a click listener that writes isChecked() back through a KeyPGM setter and sets FuncKeySet.IsChanged. The local names tell you nothing. Box2 is the report-copy box bound to IsReportCopy/SetReportCopy. CheckBox1 is the display-report box bound to DoDisplayReport/SetDisplayReport. CheckBox2 appears over and over: once for the global DoNotPrint/SetNotPrint option, and once in every report row method, for DoNotPrintReport1 through DoNotPrintReport9.

The trouble is readability, not behaviour. The "1" and "2" suffixes only record creation order inside each method. Box2 hints at a Box1 that isn't part of the report-copy block. A grep for CheckBox2 returns hits in ten unrelated blocks. The existing comments already have to explain that the global no-print box is separate from the per-report ones, and the variable name should carry that meaning itself.

I'll rename by meaning, matching the SysMsg text constant each box already uses. Box2 becomes ReportCopy (PGM_REPORT_COPY), CheckBox1 becomes DisplayReport (PGM_DISPLAY_REPORT), and every CheckBox2 becomes NoPrintReport (PGM_NO_PRINT_REPORT). The report rows are near-duplicates, so one could argue for folding them into a single helper that takes the report index. That would change structure and need getter and setter dispatch on KeyPGM, which is a bigger and riskier edit. I'm keeping this to a pure rename. The shared name NoPrintReport across rows is fine because each lives in its own method scope.

Scoping needs a check. In the additional-options method, DisplayReport and NoPrintReport sit in the same method, with the vertical-layout branch reassigning GuideLayout between them. Their names are distinct, so nothing collides. The lambdas capture these locals, and that is legal only because they are effectively final. The rename doesn't change that, and none of the renamed variables is reassigned. I also need to confirm that no new name shadows a field, or collides with a class or another local already in scope, in each method. In particular, nothing named ReportCopy, DisplayReport or NoPrintReport should already be declared in this activity or inherited from KeyPGMActivity, or the lambda bodies could resolve to the wrong symbol. That probably holds, but I'll verify in the full file.

Nothing outside these methods should change. The variables are locals, so no other file can refer to them. Every call stays the same and in the same order: setChecked, setText, setTextColor, addView with the same LayoutParams (WidthSize for report copy, ScreenPos.CHECKBOXWIDTHSIZE for the others), and the listener bodies. The comments about the global versus per-row no-print flags stay as they are, and they now read more naturally next to the names.

A test should confirm that behaviour is identical. On a screen build, each checkbox's starting state should reflect the matching KeyPGM getter. Clicking each one should call only its own setter, for example toggling row 5 should call only SetNotPrintReport5 and not the global SetNotPrint. Every click should set FuncKeySet.IsChanged. A compile is the main guard against a missed occurrence, since any leftover old name would fail to resolve.